The HTTP base URL and the websocket login address are hardcoded as literal strings inside the service initializer, in more than one module. Changing the server means hunting down each copy. The endpoints should come from one shared place so every module stays consistent.

Right now `ServiceInitializer` passes a literal string to `EasyHttp.getInstance().setBaseUrl(...)`. The socket login in the login callback also builds its address by hand, with the host written in front of the `websocket/v1/global/` path and the user ID from `informationService.getUserId()`. Another module's `ServiceInitializer` repeats the same base URL literal. Any environment switch or host change therefore needs edits in several places, and they can drift apart. I'll read both endpoints from the shared `Constants` in `com.cyvano.base.utils`, the same class the sibling module imports, rather than adding a per-module config.

HTTP and socket use different schemes, so they need separate values: one for the base URL and one for the socket prefix. Only the scheme and host move into the constant. The path segment and the user ID stay where they are. The socket constant must end with a trailing slash, because the path gets appended to it directly. Timeouts and other builder calls are unchanged. A test should check that the composed socket URL matches the previous shape and that the base URL ends with a slash.